Several Robolectric test classes for the launcher (search, Sesame, shortcuts, details popup, home dots) each repeat the same setup boilerplate. Each one seeds the boot-state preference so the setup wizard counts as already run, builds lazy `app` and `launcher` handles, and calls `app.onTerminate()` in teardown. The copies can drift and make new tests tedious to write. Every test should get this "second start" environment and its cleanup from one common place, while each class keeps its own teardown work.

Today SearchTest has an `init` block that writes `dralalio.launcher.key.BOOT_STATE` = 1 into the default shared preferences of `RuntimeEnvironment.getApplication()`. It then declares `app` as the `LauncherApplication` and `launcher` via `LauncherApplication.obtainAppComponent(app)`. Its `tearDown` calls `app.onTerminate()` before shutting down its background executor. SesameTest, ShortcutsTest, DetailsPopupTest and HomeDotsTest carry the same pattern almost word for word. The only differences are whether `launcher` is typed as `LauncherContext` and whether the preferences call uses the fully qualified `RuntimeEnvironment`.

I'll make the test classes extend a shared base, `dralalio.launcher.LauncherTest`. It should provide `app` and `launcher` under the same names so bodies like `launcher.dialogManager.replaceDialog(null)` keep compiling. It should also seed the boot state before anything touches the component, and terminate the app after each test. Each subclass then drops its own `init`, the lazy properties, the `RuntimeEnvironment` and `LauncherApplication`/`LauncherContext` imports where they become unused, and the `app.onTerminate()` line. Per-class cleanup stays: executor shutdown, `SesameFrontend.shortcuts.clear()`, and dialog and controller teardown.

One ordering point needs a look. Some subclasses' `@After` methods still use `launcher` or controllers, so the base class's termination must run after them. JUnit runs subclass `@After` before superclass `@After`, which fits. The base should probably use a differently named method so it isn't overridden by the subclass `tearDown`. The existing tests passing unchanged is the check.